The avatar upload dialog field in UserInfoActivity carries a stray numeric suffix, `progressDialog2`, although there is only one such dialog in the class. The name suggests a second dialog that isn't there and confuses anyone reading the upload flow. Give it a plain name, keeping the behaviour unchanged.

Right now uploadHead shows a ProgressDialog with the loading text and stores it in `progressDialog2`. Both UpdateHeadCallback.onSuccess and ToastCallback.onError reach into the activity's field directly. Each one dismisses the dialog if it is non-null and then clears the field. Whichever callback runs second finds null and skips the dismiss. The "2" suffix points to no first dialog in this class, so I'll rename the field to `progressDialog`. That is clearer than adding a comment that explains the odd name.

Because the field is package-visible and used by those two callback classes, they have to be renamed in the same step or the build breaks. It's probably worth a quick search for any other reference to the old name. The null-check, dismiss and clear logic stays exactly as it is. No new test is needed. The existing behaviour to confirm is that the dialog closes on success and on error, and the field ends up null either way. While I'm touching callbacks, I'm also tidying the constructor parameter names in RegistAboutPhoneErrorCallback, which is a rename only.